MainDialogListener2 and its sibling dialog listener classes are written against QMUI dialog types with unclear names (If, u2ca_2, a method named ॱ). That makes them hard to read and maintain. They should use the library's readable dialog and action-listener names, and their forwarding behavior should stay unchanged.

Today MainDialogListener2 implements u2ca_2 and overrides a method ॱ that takes an If and an int. It simply passes both to activity.dismissDialog. The names say nothing about purpose, so only the class name and its comment show it is a dialog action listener. I'll switch it to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int) and keep the single forwarding call as it is. I'm not changing behavior, and I'm not adding an adapter or a lambda. A drop-in rename keeps the constructor and the activity field the same.

The same pattern runs through many listeners in the ui and route.ui packages, so I'll change them together. Otherwise some would still reference the old types. MainActivity.dismissDialog and the other receiving methods probably declare the old If parameter, so their signatures need a look and likely an update. A compile plus a check that tapping an action still reaches dismissDialog with the right index should be enough.